When I step back from today to an earlier day in the zone motion graph, the totals still include motion up to now. A past day's total adds today's motion on top of its own. Each shown day should count only the motion inside its own 24-hour window.

getZoneGraphHistory asks motionRepo.getZoneMotionHistory for zones from startEpochMs up to System.currentTimeMillis(). That fits for today, where the window starts at midnight. When the user pages back, though, the start moves earlier while the end stays at now. Every interval from the window's start until this moment then comes back and lands in the MOTION and OCCUPANCY maps. So the day before shows its own motion plus today's. I'll cap the end at startEpochMs plus 24 hours, using TimeUnit.HOURS.toMillis for readability, and keep the minimum against now so the current window never asks about the future. I'm choosing this over passing an explicit end from the caller because it keeps the signature and the callers as they are.

The test should seed motion on the previous day and keep today's minutes as well. It then steps back with the previous button until the request carries from= midnight minus a day and to= midnight. It checks that the window's total shows that day's minutes alone, not that figure plus today's. The 6-hour step size comes from the UI paging, which probably needs a look so it stays consistent with the 24-hour window.